On the school activity preview screen, two things are broken. The web preview doesn't react to page-level events the way it should. Also, in one branch of the cover-image handling flow, the loading indicator stays on and never clears. Both should work so the screen doesn't look stuck.

In the result-handling switch, one branch uploads the selected cover file through uploadImageNoOcr2, then maps and subscribes with the cover success and error consumers. When that upload path is not taken, the code simply returns. By then a loading indicator has probably been raised earlier in the flow, and nothing dismisses it, so the screen looks stuck. I am adding showLoading(false) just before that fallback return. The upload branch still returns early and leaves the spinner to its consumers, which I expect hide it on success or failure; that still needs a check.

In the WebView setup, the settings enable zoom, wide viewport and overview mode, but no chrome client is attached. So the chromeClient field the activity already holds is never used. Page events it would handle, such as progress or dialogs, are probably being dropped. I am attaching it alongside the other settings, before the dialog view is inflated.

A test should cover two things. First, the non-upload path should leave no loading indicator visible. Second, the WebView should use this.chromeClient.